The Dagger factory provide methods wrap each module call in `Preconditions.checkNotNullFromProvides` and then cast the result to the method's own return type. That cast adds noise and hides what the call already returns. Remove it so the factories read cleanly, with no change in behavior.

`provideTagsHeaderFeature` passes `module.createTagsHeaderApi(...)` to `Preconditions.checkNotNullFromProvides` and casts the result to `TagsHeaderDependencies`. The same pattern repeats across the factories that change together with it: `ShakeDetectorFactory`, `CoroutineDispatchersFactory`, the UaBy parser factories, `ChatsFactory`, `RouterFactory` and others. `checkNotNullFromProvides` is probably generic and returns its argument's own static type, so the cast only adds anything if `createTagsHeaderApi` is declared to return a wider type. I still need to check that return type. If it is `TagsHeaderDependencies` or a subtype, the cast is a no-op and removing it changes nothing at runtime. If it is wider, removing the cast breaks compilation.

I'm dropping only the cast. I'm not rewriting the null check or the method signature, so the null-from-provides failure still fires exactly as before. I apply this to each factory, including those that call `dagger.internal.Preconditions` by its fully qualified name.

A successful compile is the main check. An existing graph test that resolves `TagsHeaderDependencies` would confirm the binding still produces the same object.